On screens too short for the settings content, the settings screen's native ad container gets a nonsensical negative height. The gap below the content goes negative and is written straight into the layout. The ad should instead get no height when the content is taller than the screen.

In SettingsActivity the ad height is worked out from the display size. ContentHeight is point.y minus the content_height dimension, ContentWidth is 80% of point.x, and the ad's layout params height is set to the smaller of the two. When the screen is shorter than content_height, ContentHeight goes negative, and Math.min passes that negative straight through. The existing comment even admits this. A negative pixel height in LayoutParams is not a real size and can collide with the special MATCH_PARENT and WRAP_CONTENT values, so it has to be clamped. I'll clamp ContentHeight at zero with Math.max before taking the min. That keeps the width cap as it is, and 0 is the natural "no room" value. I'll also update the comment.

For the test I'll add a Robolectric case in SettingsActivityTest using @Config qualifiers for a short screen, w320dp-h300dp. That screen is probably shorter than content_height, though I still need to confirm that against the dimen. The test opens the activity and asserts that frameLayoutNativeAd's layout height is exactly 0. Importing Config is the only other change the test file needs.